When a reminder for a phone call is holding the link to the NeoHealth Go band open and another message (a WhatsApp notification, say) is forwarded, the band shows only the first part of that message. The rest never arrives. The same message sent while no link is open arrives whole. A message should reach the band complete whether or not a call's reminder already has the link open. Otherwise users lose the end of notifications, including the app name, exactly when a call is ringing.

Today the reminder's `run()` takes one of two paths. Without a link, it calls `connect` with an anonymous `BLEListener`. That listener sends the first piece once the device connects. It counts replies in `onCharacteristicChanged` and writes the `ShowMessageReminderPacket` with `Ordinal.SECOND` after the first reply. On the second reply it disconnects, but only if that reply carries command 77 and the type is not `CALL`. With a link already open, `run()` only calls `sendFirstPacket()`. Nothing attaches to that link to react to the band's answer, so the second piece is never written. Call reminders deliberately leave the link open with `isConnected` still true, which is why this path gets hit whenever something else is forwarded during a call.

The fix is to build the listener once, before branching. The new-connection path hands it to `connect` as before. The existing-link path installs it on the controller and then sends the first piece. The order matters: the listener has to be in place before the write, or the band's first reply could reach the old listener. The existing-link path could get its own slimmer listener, but that would copy the reply counting and the splitting of the second piece into a second place. One listener keeps both paths identical. The only difference between them is how the first packet gets triggered.

To install it, `BLEController` needs its `listener` property exposed. Today it is a private var that is set only through `connect`. Making it a public var gives Java a `setListener`. I'd rather not reconnect over a live link just to swap listeners. Swapping replaces the call's listener, and the new one starts with its own `packetCount` at zero, so the counting restarts cleanly for the new message.

Edge cases are the same as before. If `splitMessage` yields one piece, the `IndexOutOfBoundsException` is caught and an empty second piece goes out. Once the second reply to a non-call message arrives with command 77, the listener calls `bleController.disconnect(null)`. On a call's link, that also drops the link the call reminder was keeping. I want to check whether that interacts badly with a later stop request for the call.

The test should first forward a `CALL` and connect the Go band. It should answer twice with packet 77, then forward a WhatsApp message and answer once. The last bytes written must be the second-piece header followed by the tail of the text, here ".whatsapp". That proves the second piece followed the band's answer on the reused link, not on a fresh connection.